Version 1 check-ins in the history (my_checkins) keep their short answers as a loose object rather than a structured report, and today those answers are dropped when an item is read. The history screen needs them to show what was actually sent for older check-ins.

Today CheckinItem carries the sent answers only as the structured `report: CheckinReport?`. A version 1 item has no such report. Its short answers sit in a free-form object, and nothing in the model holds them, so the screen has nothing to show. The screen already branches on the item's version and walks a fixed list of answer keys. It skips any answer that is missing or holds JSON null, so it needs the raw map.

I am adding a nullable `answers` field typed as kotlinx `JsonObject`, defaulting to null, next to `report`. A typed class would force a schema on answers that are free-form by nature, so I am not using one. The null default keeps version 2 items and payloads without the key decoding as before. The import has to come along, and the class doc should mention this version 1 shape. The call sites on the screen still need a check against the real field names. A test should decode a version 1 item with answers, including a JSON null value, and a current item without the key, where `answers` comes out null.